Several members that the tests and the task runner use have single-letter names that say nothing about their role. The pending-writes method on the sync engine holder is `b()`. On `FirebaseMessaging`, the token source field is `b`, the token fetch executor is `g`, and the topics subscriber task is `i`. There are also a similar nested helper and a listener field elsewhere. Tests like `pendingWritesWaitUnderTheHighestBatch` are hard to read and review, and easy to misuse, because `client.b()` or `messaging.b` gives no hint of intent. I want these members to carry descriptive names, with no change in behaviour.

Right now `SyncEngineHolder.b()` makes a `TaskCompletionSource`, runs `TaskRunner` kind 13 with it, and returns the task. Both the runner's kind that awaits the registry task and the tests call it by that opaque name. On the messaging side, the token kind reads `fcm.b` as a `TokenSource`. When that is null it submits a `TokenFetchTask` to `fcm.g`. The topic kind chains a `TopicSubscriber` onto `instance.i`. The real problem is readability: the comment inside the token kind has to explain "executor g", which shows how little the names carry.

My plan is to rename these members to `awaitPendingWrites()`, `tokenSource`, `tokenExecutor` and `topicsSubscriberTask`. I'll also rename the SDK 28 helper to `ProfileInstallerInitializer.Handler28Impl.createAsync` and the listener's `this$0` to `future`. I'm doing this instead of adding descriptive wrapper methods next to the old members. Wrappers would leave two names for one thing, and the tests assign `messaging.tokenSource` directly to swap the source, so the field itself has to be renamed. Every call site has to move in the same step or the build breaks. That covers the runner, this test class, and probably other callers I still need to search for, such as anything else that touches `FirebaseMessaging.b`, `g` or `i`. I'll update the comment about the executor to use the new name.

The tests stay the same apart from the names. Three things should keep holding. `awaitPendingWrites()` succeeds when nothing is queued and stays incomplete after queued writes. It is cancelled with `CANCELLED` on a user change. The token kind prefers a set `tokenSource`, fails when that source fails, and falls back to `blockingGetToken` when the source is null. The test's reset of `tokenSource` to null at the end still matters so later tests see the default path.